When the favorites tab's view is torn down and recreated while the fragment itself stays alive, for example on tab switches or back-stack navigation, its LiveData subscriptions are not cleaned up. Observers pile up and fire for a view that may be gone. This causes duplicate redraws and possible crashes when code reaches for the view. Each view instance should have exactly one live set of subscriptions.

In FavoriteFragment, subscribeFavoriteDetails and subscribeFavoriteViewModel register observers on marketListSocketViewModel.needRefresh, favoriteViewModel.needRefreshFavState, isLoading and needSigninLiveData. All of them pass the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. If these subscribe methods run again when the view is recreated, which is probably how they are called, every recreation adds another observer, and the old ones stay active until the fragment is destroyed. The isLoading handler calls requireView() and looks up the SwipeRefreshLayout, so a stale observer firing while there is no view can throw. Duplicate observers also break the "one change leads to one redraw" contract stated in the comment, because each one reacts and may call the reset.

The fix is to observe with viewLifecycleOwner. Observers then detach on onDestroyView, and a recreated view gets a fresh set. Wrapping each observe with removeObservers calls or guarding against repeat subscription would be clumsier and easy to miss for one of the streams. I need to confirm that these subscribe calls happen in or after onCreateView/onViewCreated, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that a single emission triggers one handler invocation.